The notification settings test covers only one thing: a language change that the backend keeps. Nothing checks the per-item settings on a notification method's page. A user should be able to open the app push method from the settings list, find an item such as "Offers and news", switch it on, and see its row change from "APP: Not set" to "APP: Push notification" once the page reloads from the backend. I want the existing flow extended to cover that round trip, so a regression in that page or in its save path is caught.

The test currently logs in as demo01 and opens AccountHomeActivity as the inbox. It opens the settings list and picks the second language radio. It then reopens the list, waits until radioTwo is checked, and asserts that it reads "Traditional Chinese". I'll keep that flow and continue from the reopened list. I'll also rename the test and its doc comment, since it will assert both the language and an item's method.

Row 1 of the settings list should lead to the app push method's page, which hosts NotificationsPushEditFragment. The fragment's rows probably use the settings_row2 layout: statusText for the item's name, a SwitchCompat toggle, and labelText saying what the method sends it by. For that label to show anything, the fragment has to load per-item state and not just a list of selected ids. That is why its callback is moving from ArrayList<Int> to NotificationsEditSettingData. Its base class and view-model scope are changing too. The fragment's onResume comment says every successful save reloads the settings and rebuilds the list. So after the click, the label reflects what the server returned, not just the switch's local state.

In Robolectric the page's RecyclerView may have no children until it is measured. So I'll force a layout of 0,0,1000,2000 before reading children; the tall height is meant to bring the wanted row on screen. I won't rely on a fixed adapter position, because the item order comes from the backend. Instead I'll search the children for the row whose statusText is "Offers and news". I'll wrap both the lookup and the layout in lambdas and run them again on every poll, because a rebuilt list replaces the views. The first wait gets a longer bound of 15, since the page loads over the network. The test should pin three things: the row starts as "APP: Not set", a click on its toggle is accepted, and the reloaded row then reads "APP: Push notification".